Our custom graphics environment, which extends SunGraphicsEnvironment, no longer fits the JDK internals it builds on. It still overrides font-configuration hooks and does not say whether the display is local. Also, Swing's volatile back buffers have no surface manager that works without a real display. The environment should run headless on the server, keeping Swing rendering working, so the web front end can serve pages.

Right now the environment's constructor only traces. Font setup goes through two createFontConfiguration overrides, and both return our own WebCreamFontConfiguration. That ties us to sun.awt.FontConfiguration. The SunGraphicsEnvironment we build against probably no longer calls these hooks. It probably also expects subclasses to provide isDisplayLocal, which we don't do. So I'll drop both font overrides and add isDisplayLocal returning true. We don't talk to a remote X server, so nothing here should act as if the display were remote. The WebCreamFontConfiguration class then probably has no callers, and I still need to check where it is used.

Swing double-buffers with VolatileImage. In this environment there is no hardware surface behind it, so in the constructor I install a SurfaceManagerFactory through setInstance. For each SunVolatileImage it hands back a BufImgVolatileSurfaceManager, which keeps the back buffers in ordinary buffered images. I chose this over a per-config acceleration path because plain memory is all we have on the server. The factory is global, so constructing the environment a second time makes setInstance throw an IllegalStateException, since a factory is already installed. A test should create a volatile image from a component or config and confirm that Swing can paint into it and read the pixels back.